The login screen should no longer pre-fill the last user name and a masked stored password and sign in with the stored value. Once that behaviour goes, its test has to go as well, so the login suite matches what the screen actually does.

Today `LoginActivity` reads `lastPassword` from shared preferences on start. If that value is non-empty and not "LOGIN_BY_CLIENT", it fills in `lastUserName` and puts a mask into the password box. `doLogin` then sends the stored encoded value whenever the box still holds that mask. Other code paths clear the stored value: passed-in login info and the clear-password button. That whole path is being taken out, so `doLogin` will always encode whatever is typed.

In this test class, `theSavedNameAndPasswordSignInAgainUntilThePasswordIsRetyped` seeds both preferences and expects the user name box to be pre-filled. It then expects a second `LoginAct`, probably a subclass of `LoginActivity`, to sign in untouched. Neither expectation can hold any more, so I delete the test rather than rewrite it. The remaining tests above it, which type credentials explicitly, are kept. I still need to check whether imports such as `EncryptUtil`, `UserApp` or `EditText` become unused once the test is gone.